Dragging the inside panel jitters or drifts instead of following the finger smoothly. Also, the detail adapter is not always told when the panel's inside state changes, so the detail content can fall out of sync. Dragging should be smooth, and the adapter should always see state changes.

In onTouchEvent's ACTION_MOVE branch I take ev.getY() as is and diff it against mLastY to get the delta for moveBy. getY() is relative to this view, and moveBy probably shifts the view through its translation, so every step changes the frame the next reading is measured in. The delta then shrinks or overshoots depending on direction, and the drag feels jittery. Adding getTranslationY() to the reading gives a coordinate that does not move with the view, so the delta reflects only the finger. A test should move the pointer steadily and check that the total movement matches the finger's travel.

Separately, the state setter only walks mStateListeners. If mDetailAdapter was never registered, it misses updates. I notify it directly after the loop, but only when it is non-null and not already in the list, so a registered adapter is not called twice. A test should cover both the registered and the unregistered case.